StateSetterAction does not accept the Boolean states its callers hold. Its constructor only takes a MutableState<Any?>, so settings screens such as the design page, which hold MutableState<Boolean> toggles, cannot pass their state straight in. The action should accept these states and keep writing the same fixed value for each case index.

Today StateSetterAction declares its state as MutableState<Any?>. Because MutableState is invariant, a MutableState<Boolean> cannot be passed to it. Cases 7 and 12 hand that same Any?-typed state to CommonSet.setStateValue with true or false, which probably expects a Boolean state. The import of AppPreferences also has to move to prefs.AppPreferences. Callers like DesignContentView now hold MutableState<Boolean>, so the constructor has to become wider. I could make the class generic, but the cases write different value types: false, true, or an empty string. One type parameter cannot describe that.

So the constructor will take MutableState<*>. I will keep a public state property, cast once to MutableState<Any?>, so the direct assignments in each case still compile. In cases 7 and 12 I will cast to MutableState<Boolean> before calling CommonSet.setStateValue, and add @Suppress("UNCHECKED_CAST") on the class. The "" cases (2 to 4) on a Boolean state are unchecked and would only fail when the value is read, so that is a caveat to keep in mind. StateTextUpdater gets the same treatment. A test should check that each index writes its documented value into a Boolean state, including unknown indexes writing false.